The calendar dialog's view binding calls helper methods with unclear one-letter names (Utils.a, Utils.b) and overrides a(View) on its click listener. These names probably do not match the ButterKnife helpers the project builds against, so the binding may not compile, or tapping the "cari" button may never reach doFilterByDate. The binding should use the same ButterKnife helper calls as the project's other bindings, so all fields bind and the search button triggers the date filter. The other binding classes share this problem and need the same fix.

Right now the constructor fills appbar, toolbar, cal_view, tv_FromDate and tv_ToDate through Utils.b. It fetches btn_cari through a three-argument Utils.a, casts it through a four-argument Utils.a, and attaches a DebouncingOnClickListener whose overridden method is named a and calls target.doFilterByDate(). The one-letter names give no hint of their purpose. They also probably don't exist on butterknife.internal.Utils. If the listener's abstract method is doClick, an override named a either fails to compile or never runs on a click.

I'll use the ButterKnife names that the new ProfileActivity binding already uses. The typed lookups become findRequiredViewAsType. The lookup that only finds btn_cari becomes findRequiredView. The cast becomes castView. The listener overrides doClick. The two a overloads are the tricky part: the three-argument call maps to findRequiredView and the four-argument call maps to castView, and swapping them would mis-bind. A local shim class exposing a and b would keep these one-letter names alive in every binding, so renaming the calls is cleaner. Keeping @Override lets the compiler confirm that doClick really overrides. viewBtnCari still holds the view, as its comment says, so unbind can detach the listener from the same view.

The TopUpSuccessRequestActivity and AccountProfileActivity bindings need the same renames, and TopUpSuccessRequestActivity's class comment should refer to unbind() instead of a(). Other bindings probably need a look too. A test should inflate the dialog's layout, build the binding, and check that every field is non-null and correctly typed. It should also check that one click on btn_cari calls doFilterByDate exactly once, and that unbind removes the listener.